The generated data-binding class for the payment method selection screen, like several sibling bindings, does not compile. Its constructor runs statements before calling the superclass constructor. Each binding should build and behave exactly as before, so that the screens inflate normally again.

The public constructor of PaymentMethodSelectionBinding first calls ViewDataBinding.mapBindings into a local array. It then casts bindings[2] into an unused FragmentContainerView local, and only after that calls super with the toolbar at bindings[1]. Java requires the super call to come first, so the class fails to compile. The super call needs the mapped array, and I can't store it in a local beforehand. Calling mapBindings inline twice would map the view tree twice, which is wasteful and could misbehave.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. That constructor can pass bindings[1] to super and keep using bindings[0] for rootLayout. The private signature (DataBindingComponent, View, Object[]) doesn't clash with the public (View, DataBindingComponent). I'll drop the unused fragment container local. The same reshaping is needed in the other affected bindings. A test should inflate the layout and check that the toolbar, the rootLayout and the R.id.dataBinding tag on the view are all set.